Several places in this class still use bare literal values where the platform provides named equivalents. The HTTP success checks compare the status code against 200 and 300, the Android 6.0 permission gates compare the SDK version against 23, and the QR-code scanner passes the camera permission as a hand-typed string. A reader has to know what each number means, and a mistyped string would fail quietly. Replace these literals with the standard Android and Java names so the intent is obvious. Behaviour must stay exactly the same: same success range, same version cutoff, same permission requested.

Right now four response handlers decide success with `nStatusCode >= 200 && nStatusCode < 300`, or the `f_nStatusCode` form, together with `General.getResultCodeForSDK(General.VENDER.VIGOR, ...)` mapping to "1". These are the IP lookup, the background-setting result, the device last-use-time report and the one that parses a JSONArray. Three permission helpers gate `requestPermissions` and `checkSelfPermission` behind `getAndroid_SDK_Version() >= 23`. The QR-code scanner path checks and requests the permission using the literal "android.permission.CAMERA". None of this is wrong. It just depends on the reader knowing that 200 to 299 is the 2xx range, that 23 is Marshmallow, and that the string exactly matches the platform permission name.

For the status bounds I'm using `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MULT_CHOICE`, which are 200 and 300. I'm keeping the comparisons as they are, inclusive lower and exclusive upper, so the range stays exactly [200, 300). The comment beside the background-setting check says a 204 with code "1" passes while 302 or 500 go to the failure branch. That still holds, so the comments need no edit. I considered a small helper such as an `isSuccess(status)` method, but with only four call sites the named constants make the line readable enough. A helper would also change the shape of these deeply nested conditions more than this cleanup needs to.

For the SDK gates I'm using `Build.VERSION_CODES.M`. It is a compile-time constant with value 23, so it is inlined. Referencing it is fine on devices below API 23, and the comparison keeps the same cutoff. The Chinese comments above these gates already say "Android 6.0 and above", so the constant now matches the comment. For the camera permission I'm using `Manifest.permission.CAMERA`. It resolves to the same string, so the check, the stored `objQRCodeSannerActivity`, `strQRCodeSannerMessage` and `objQRCodeSannerResult` fields, and the request code 1030915794 all behave as before.

The main thing to check beyond the call sites is the imports. This class needs `java.net.HttpURLConnection`, `android.os.Build` and `android.Manifest`. Some may already be imported because of other code here, but I should confirm each one. `Manifest` deserves extra care. If the app module has its own generated `Manifest` class, or something else named `Manifest` is in scope, an unqualified reference could bind to the wrong class or fail to compile. The import has to be `android.Manifest`. I also won't touch `getAndroid_SDK_Version()` itself. It probably wraps `Build.VERSION.SDK_INT`, but changing the gates to read that directly is outside this cleanup.

Edge cases are mostly about making sure nothing moves. The boundary codes 199, 200, 299 and 300 must fall on the same side as before. The result-code half of each condition is unchanged, so a 200 with a non-"1" mapped code still fails. On API 22 the permission helpers must still skip the runtime calls and keep their current fallback return values.

A test should pin those boundaries. A response with status 200 or 299 and code "1" takes the success branch, and 199, 300 and 302 do not. The permission helpers should branch at 22 versus 23. `Manifest.permission.CAMERA` should equal "android.permission.CAMERA". The file should compile with the right `Manifest` resolved. Since this is meant to be behaviour-neutral, any existing tests around these flows should pass untouched.